The avatar result handling in the profile screen reaches into the activity result API through unclear short members: a launcher call named a, and result fields a and b. The handler should use the API's readable public calls instead, so the code is clear and keeps compiling against the normal AndroidX activity library.

AvatarResultHandler does two jobs. When an image has been picked, it builds a uCrop intent, points it at ImageUCopActivity, and starts it through profileFragment.cameraLauncher by calling a(intent). When the crop returns, it casts the result to ActivityResult and reads the fields a and b as the result code and the data intent. These short names are unclear, and the public ActivityResultLauncher and ActivityResult API offers launch(), getResultCode() and getData() for the same purposes. I am switching to those calls. I am not changing how the handler dispatches, and I am not touching the rest of the handler.

The check against result code 2 and the null check on the returned intent stay exactly as they are, so the flow does not change. Other code in the project probably uses the same short members. It still needs a look, and it has to move to the public API as well, or it will not build against the standard library. A test should confirm that a result with code 2 and non-null data still reaches the NickViewModel path, and that other codes are ignored.